The share-channel provider interface is called ShareChannel3. The name says nothing about what the type is, and the trailing digit looks like a leftover. I want it renamed to a name that describes its role as a per-channel provider of dispatcher, icon, label, package name and result handler. Every implementation and caller should follow the new name, with no change in behaviour.

ShareFactory looks up a class path in ChannelRegistry.classMap and returns null when no class is mapped. Otherwise it checks providerCache, reflectively constructs the class with the tracker's context, casts the result to ShareChannel3, and caches only successful creations. The problem is the interface's name, not its behaviour. A digit-suffixed name next to ShareChannel and ShareDispatcher makes readers wonder whether there are other versions. I'm renaming the interface to ChannelProvider, which matches the existing implementation names QqChannelProvider, QzoneChannelProvider and WeChatChannelProvider. I'm not adding an alias or a deprecated subtype, because that would keep the confusing name alive.

In ShareFactory, the cache's value type, the return type of createProvider, the local variable and the cast all have to change. The cast matters most. Registered classes that still implement the old interface would fail it, and the failure would be logged and give null rather than a compile error. So I need to update every implementing class and the callers in ChannelResources. I also need to fix the doc reference in ActivityResultHandler and search the rest of the project, including any reflective or config references, for the old name. A test should check that each registered channel still produces a non-null provider from createProvider, and that a second call returns the cached instance.